The Torrent model's null-argument checks and equals comparison call an opaque helper, `l.a0.c.i.a`, whose name says nothing about what it does. The same holds across the other models and events. These call sites should read clearly, so that what they check and compare is obvious to anyone maintaining them.

Right now the Torrent constructor guards `uuid` and `uri` by calling `l.a0.c.i.a("uuid")` and then `throw null`. `equals` compares `uuid` and `uri` through `l.a0.c.i.a` with explicit `(Object)` casts, and `progress` through it without casts. The one-argument and two-argument forms share the name `a`, so a reader can't tell that one is a null-parameter failure and the other is a null-safe equality check. Other classes, such as SortingPreferenceHandler, already mix in `Intrinsics.areEqual`, so the naming is inconsistent across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll route the null checks through `Intrinsics.throwIllegalArgument` and the comparisons through `Intrinsics.areEqual`, dropping the `(Object)` casts. I'm keeping the `throw null` after each guard so the compiler still sees the branch terminate. The `status` int comparison stays as it is. The same rewrite applies to Preference, the event classes, the preference handlers and the other call sites. A test should check that equals still treats null `progress` on both sides as equal. It should also check that passing a null `uuid` or `uri` still throws rather than constructing an object.